DisplayViewModel carries two fields that do nothing useful. One is a consent state holder. The other is a query id that nothing ever sets, so no group is ever found by it. They mislead readers and should go, leaving the view model holding only its display settings.

DisplayViewModel extends BaseViewModel and holds displaySettings. It also declares a MutableStateFlow<ConsentState?> named consent, which its doc says StateCollector kind 15 writes into. It declares a nullable var query as well, which SuspendingQuizSelector kind 0 is said to use for looking up the group. The doc on query already admits that nothing sets it and so no group is found. Keeping these fields suggests a data path that doesn't work. I'd rather drop both and let the class body disappear. Adding the missing route argument isn't an option, because nothing supplies it.

The risk is callers. No other code file changes with this, yet StateCollector kind 15 and SuspendingQuizSelector kind 0 are described as touching these fields. So I still need to check that those branches no longer reference DisplayViewModel.consent or query, or the build breaks. A test only needs to confirm the project compiles and DisplayViewModel still builds with just displaySettings.